The preference delegates build their stored key names in inconsistent ways. Some go through a `resolver` object, and others go through a different resolver reached via `PropertyHolder`. The float preference delegate should derive its key the same single way the other delegates now do. Keeping one source of key naming matters because every read and write must land on the same stored key.

Right now `FloatPrefDelegate` computes its key by calling `resolver.resolveKey(property, suffix, prefName)` in both `getValue` and `setValue`. The value then goes to `BooleanPrefs.getFloat` with `defaultValue` or to `setFloat` with `value`. The sibling delegates (int, boolean, string, long, object, one-time flag) are all moving to `PropertyHolder.nameFor(property, suffix, prefName)`, with the boolean delegate passing its renamed `key` in place of `prefName`. Leaving the float delegate on the old resolver would keep two naming paths alive, and that path probably goes away. So I swap both call sites to `PropertyHolder.nameFor` with the same three arguments. I do not add caching, because the doc comment says writes go straight through so the next read returns to preferences.

The main risk is a key mismatch. `nameFor` must produce the same string `resolveKey` did, or existing stored floats stop being found, and that still needs a check. A test should confirm that a value written through the delegate reads back. It should also confirm that a missing key returns `defaultValue`.